NumBox's public method for showing a two-digit number is spelled setNmber. Callers in the game controller and tests have to repeat that typo. It should be spelled correctly so the API reads as intended and is easy to find. Its behaviour must stay exactly the same.

NumBox shows each place of a two-digit number through setNmber. Values above 99 clamp to 99, and a negative value leaves every digit hidden. The constructor calls it, and the comment in setShowView tells readers to call it again to show the digits. The name is simply misspelled. This sits alongside other misspellings such as cheakGameOver, checkGaemClear, palent and getRideMaxMenberNum, which are being corrected in the same sweep. I rename the method to setNumber rather than keep a deprecated alias. Nothing outside the project should depend on it, so an alias would only keep the typo alive.

Every call site has to change with it. That means the constructor, the comment in setShowView, the two numbox calls in GameController, and the NumBox test that loops over its cases. Any other callers still need a look so that nothing fails to compile. The body is untouched, so the existing test cases should still pass under the new name: 0, 5, 47 and 150 clamping to 9/9.